The phone player's screen content no longer matches the player state it renders. The state has been reshaped: the official-source flag and value, the stream-error flag, the channel-list, settings and feedback visibility flags, the prepared show-details model and the channel's stream list now live under different names or have to be derived. Several shared UI helpers have also moved packages or been renamed. The screen should read the current state and helpers while behaving as before: the same rows, placeholders, dialogs and overlays appear under the same conditions, in the same order.

Today ContentLambda reads fields that the reshaped PlayerState no longer offers. It takes displayOfficialSource and officialSource, playbackError, epgShowDetailsModal, navigationChannelsModalVisible, playerSettingsVisible and feedbackVisible straight from the state, and it counts streams through state.channel.streams. Its imports also point at old homes for ThrowableFormatter, ClickBinder and NavigationAction, and the image call uses RemoteImage with UrlImage and a medium shape. None of this lines up with the current state or kit, so I have to move the file onto them without changing what appears on screen.

Most of the work is one-to-one renaming. The error placeholder now checks isStreamErrorVisible. The channel-list dialog checks isChannelsModalVisible, settings check isSettingsVisible and feedback checks isFeedbackRequestVisible. The stream count for both settings variants comes from encryptedRawStreamUrls.size(). That still needs state.channel to be non-null whenever settings are open, and the existing comment already states this assumption. The imports move to formatting.ThrowableFormatter, a.ClickBinder and app.ui.NavigationAction. The logo is drawn with ImageContent and ImageUrl, using the theme's imageShape typed as graphics.Shape. I pass composerImpl there, which is the same composer the variant 0 block already uses for its S/p calls.

Two values are not fields any more, so I derive them. The state keeps a nullable channelUrl, so displayOfficialSource becomes channelUrl != null and the source string is channelUrl itself. That removes the case where the flag is true but the source is null. I keep the inner null check anyway so the S/p pairing around the row stays unchanged. The show-details model is no longer stored, so I build it where it is needed. When selectedShow is null the model is null. Otherwise it comes from EpgMapper.combineShowWithChannel, given the selected show and ChannelMapper.uiToChannel(state.channel). I could have added a stored or memoised field to the state instead. I don't, because the mappers already exist and the state now holds the raw selection. The cost is a fresh object on each recomposition, and I probably need to confirm the dialog tolerates that. I also need to check that state.channel can never be null while a show is selected, since uiToChannel receives it directly.

Variant 2 needs care. ChannelDetailsDialog now takes a Function1 for dismissal, so I hand it the remembered dismiss cast to Function1 rather than the Function0 onDismiss. The remembered object is created elsewhere in the same block, so I have to confirm it actually implements Function1, or the cast fails the first time the dialog opens. The EpgShowDetailsDialog wrapper in app.epg adapts a Function0 into a Function1, and it is the alternative if that lambda turns out to be zero-argument.

Nothing in the group keys or the order of overlays should move. The show details, channel list, settings and feedback overlays keep their S keys and p(false) closings. The non-short-circuit | checks on the callbacks stay as they are. Other pieces change with this: PlayerScreenContent now calls NavigationAction.flaggedContent, and the settings sheet, feedback dialog and EpgComposables helpers are new. The call sites here must still match their parameter orders.

Tests should pin down several things. The official-source row shows exactly when channelUrl is non-null. The error placeholder follows isStreamErrorVisible. Setting selectedShow opens the details dialog with the combined show and channel. The settings sheet lists as many streams as encryptedRawStreamUrls holds and marks selectedStreamIndex. Dismissing the variant 2 details dialog sends the dismiss action without a cast failure. The channel-list, settings and feedback overlays each open from their new flags.